Configured ore generators ignore their own height settings. Every generated ore is placed between Y 0 and 64, whatever minY and maxY the config sets. Deep ores such as the deep diamond generator land in the wrong layers. Placement should respect each generator's configured vertical range.

Right now the PlacedFeature in OreGenerator is built with a height range of VerticalAnchor.b(0) to VerticalAnchor.c(64). Both bounds are fixed literals, so the generator's own minY and maxY never reach placement. A config asking for ores between -640 and -2 still gets the fixed range. The fix is to build both bounds with VerticalAnchor.a(minY) and VerticalAnchor.a(maxY), the same factory for each. I think a() is the absolute-Y anchor, but I need to confirm that. Copying the old b/c pair would keep both bounds relative to something other than absolute Y, and the config values are meant as world Y levels.

The test should read the HeightRangePlacement at index 2 of the deep_diamond placement list and check that min equals VerticalAnchor.a(-640) and max equals VerticalAnchor.a(-2). That depends on commonOrePlacement putting the height modifier third, after the count. I still need to check that minY and maxY are loaded and reloaded from config. The command test probably covers mining hunter reload separately.